Screens that load data report their result through the state/page layout with calls named A, x, G1, A1, E1 and i1. The names say nothing about what they do, so no reader can tell whether a call shows the error view, the content, a loading spinner or finishes a page load. The same holds for the list spacing decoration and the `g` spacing helper on recycler views. The wanted outcome is call sites that read as what they do, such as showing an error, showing content or showing loading, with unchanged behavior on every affected screen.

In UniformWagesActivity, the stage-category request fills the state layout through two calls. On failure it calls `stateLayout.A(...)` with a StateInfoBean that defaults the code to "00009999" and falls back to a fixed message. On a non-empty list it calls `stateLayout.x()` before it shows `menu01`. The stage list also gets its gap from `SpacingDecoration(56)`. Other screens use the same opaque names: StandardProcessActivity, the detail activities, and the paged lists in DoBudgetActivity and UniformWagesSearchListActivity, which use G1, A1, E1 and i1. The cause is naming only. The logic is right, but a reader has to guess which state each call produces.

I am renaming the API to intent-revealing names: `showError`, `showContent`, `showLoading` and `finish` on the page, `dividerSpace` on the recycler helper, and `SpaceItemDecoration` for the spacing class. Then I am updating every caller in the same change. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use across the codebase. The callers are all in-app, so a clean rename compiles or fails loudly. Each old name must map onto a single new method: A becomes showError, x becomes showContent, G1 becomes showLoading, A1 becomes showContent, E1 becomes showError, and i1 becomes finish. The arguments stay as they are, including the fallback codes and the 56 spacing. The DoBudgetActivity comment that mentions G1 also needs updating. Any screen not in this set that still calls the old names still needs a look, or the build breaks.

There is no behavior to test beyond a clean compile. A quick check should confirm that each screen still shows its error view on failure and its content on success, and that the stage list keeps its spacing.